After the main screen is recreated (rotation, or the process being restored), its tabs can misbehave. The news tab loses its context, and the code keeps references to page fragments that are no longer displayed. The main fragment should always be working with the pages actually on screen.

Right now the FragmentPagerAdapter in CG_MainFragment builds pages through getItem, which calls getFragment(position). That is probably where newsFragment, dzbFragment, publicFragment and dataFragment get assigned, and where the news fragment gets its context. After recreation, though, FragmentPagerAdapter finds the existing fragment by tag in the child fragment manager and never calls getItem. So those fields either stay null or point at fresh instances that were never attached, and CG_NewsFragment never gets setContext.

I'll override instantiateItem instead. It always returns the instance that is really attached, whether the pager restored it or created it. I cast the result to BaseFragment, assign the matching field by position 0–3, and call setContext on the news page every time. Overriding getItem alone would not help, because it is skipped on restore. Positions outside 0–3 just fall through.

A test should rotate the screen and check that each field is the same object as the visible page, and that the news page has a non-null context.